Several Robolectric fragment tests each carry their own private copy of the same document-seeding helper. The helper builds a property map with the given type and key/value pairs, gives it a random uuid, and writes it to the app database. Among them are the tests for accept/reject feedback, pricing list, estimate add, job diary history and free of charge. The copies are identical and drift-prone, and each one drags in its own HashMap/Map/UUID imports. I want all these tests to use one shared seeding routine, next to the existing test login helper. Test behaviour should stay as it is.

Today the accept/reject test defines a private static `seed(type, kv...)`. It puts "type" into a HashMap, walks the varargs two at a time as key/value pairs, adds a random UUID string under "uuid", and calls `App.getDatabase().getDocument(uuid).putProperties(p)`. It then returns the uuid. The pricing, estimate-add, diary-history and free-of-charge tests hold byte-for-byte the same method. Nothing is broken, but each of these fragment tests carries a copy of this block. A fix to the seeding behaviour would have to be applied in five or more places.

I'll move the helper onto the shared `CrmSeed` test class, which already exists and provides `login()`. It becomes a public static `seedDocument` with the same signature and semantics, and each test imports it statically. I pick the name `seedDocument` over plain `seed` so it reads clearly at call sites, separate from `login`. A base test class is the other option, but it would force an inheritance change on tests that otherwise stand alone, so a static utility is lighter. The body must be exactly the same: type first, then the pairs, then uuid, so that a "uuid" or "type" passed in the varargs is handled as before. That means pair keys can overwrite "type", and the generated uuid then overwrites any "uuid" pair. It must also still declare `throws Exception` for `putProperties`.

Afterwards I need to prune imports carefully in each file. In the accept/reject test, HashMap and Map remain in use for `created`, `shown` and `responseFor`, so only UUID goes. In the pricing test, HashMap, Map and UUID all go. In the diary-history test, `App` is no longer referenced, but `map()` still needs HashMap and Map. In free-of-charge, `App` stays because of `freeOfChargeRecord`. Since this is a pure refactor, the existing assertions act as the check: every test should pass unchanged once it calls the shared helper. There are probably further test files with the same copy that should be converted too.